Every dialog that extends BaseDialog has to cast the result of getView and getViewAndClick to the concrete widget type, such as TextView, ImageView or Button. This is noisy, repetitive boilerplate. View lookups should read without explicit casts and behave exactly as they do now.

In KefuDialog's initView I fetch txt_tel and txt_name by writing (TextView) getView(...). The name falls back to the no_set string and the phone to kefu_telnone when they are empty or null. The casts are needed only because the lookup returns a plain View. If BaseDialog's getView and getViewAndClick take their return type from the assignment target, probably as a generic bounded by View, the casts become redundant. I prefer that to keeping the casts or calling findViewById by hand, because one change in the base class cleans up every caller.

A mismatched type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the assignment. So behaviour does not change, and wrong ids are caught no earlier than before. The same cleanup belongs in the other dialogs too, including Addrress_ChangeDialog, Addrress_NoDialog, ContentShowDialog, DateOrderDialog, DateSpecDialog, CancleDialog and GoodGuigeDialog. A test should open KefuDialog with an empty tel and name and check that the placeholder strings appear, then open it with real values and check that they are shown as given.